The Office document decryptor's public methods, CheckPassword, Initialize and Decrypt, use capitalised, vague names that break Java naming conventions and don't say what they do. I want them renamed to verifyPassword, load and decryptToStream, across the base class and its subclasses, so callers see a consistent, descriptive API. Behaviour must stay exactly the same.

Today OfficeDecryptor exposes three public entry points: CheckPassword(String), Initialize(StructuredStorage) and Decrypt(). Each carries a C#-style capital letter and a generic name. AgileDecryptor overrides CheckPassword and Decrypt with @Override. So if I rename only the base class, the subclass stops compiling, and the two classes have to change together. I am renaming only the method names. The bodies stay as they are, and so do the internal helpers such as deriveKey, CompareArrays and the CryptoHelper call. That includes the "Incorrect password." IOException that decryptToStream still throws when m_arrKey is null.

I considered keeping the old names as deprecated wrappers, but I am not doing that. A subclass that overrides only the old name would be skipped when someone calls the new one. That split dispatch is worse than a clean break. Call sites elsewhere in the project still need a look and updating, and so does any other decryptor subclass. A test should confirm that an AgileDecryptor reached through an OfficeDecryptor reference dispatches to its overrides of verifyPassword and decryptToStream. It should also confirm that a wrong password still fails the same way as before.